Screen subclasses still build against the old relativity screen API names: the ScreenContext host type, getLayoutResId, onResume/onPause and setupViews. The base framework is moving to clearer names that say these are screen-level hooks, not Activity callbacks. BummerSearchScreen and its sibling screens need to follow so they compile and their overrides actually get called.

Right now BummerSearchScreen takes a ScreenContext in its constructor. It overrides getLayoutResId to return R.layout.T, onResume/onPause to report "MainScreen" to the c_2 analytics helper, and setupViews to wire the back button, the search input and the result list click listener. The relativity base classes are renaming these. The host type becomes ScreenHost, and the layout hook becomes getLayoutId. The lifecycle hooks become onScreenResume/onScreenPause, probably so they stop being confused with Activity.onResume. setupViews becomes bindListeners, which says more exactly what subclasses do in it. If the names are left as they are, the @Override annotations fail to compile, or, worse without them, the hooks are silently never invoked.

I'm doing a straight rename and not adding adapters or deprecated shims, because every screen (ButtonScreen, PromptScreen, CarDetailScreen, TabSelectorScreen and others) changes in the same pass. The bodies stay identical, including the super calls, so the chained listener binding through TitledScreen still runs. ButtonScreen's class comment still mentions setupViews and probably needs an update. A test should check that resume and pause still pair the same page name and that listeners are attached after the views are bound.